The prompt form's "粘贴参考图" action does not paste anything. It opens the app's page in the system settings, so a user who has copied an image address gets taken out of the app. The action should take what is on the clipboard and use it as the reference image when it is a usable content, file or web address. Otherwise it should show the same short notice that a failed paste of inputs shows. Users should be able to paste a reference image in one tap.

Right now `AccessRecoveryEntry` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then starts it. It never touches `viewModel`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. The action is wired to a paste entry but does settings navigation, so the behaviour is simply wrong for its label. I'm keeping the function name and signature so the caller does not change. I'm replacing the body rather than adding a new entry point.

The new body reads the primary clip from `ClipboardManager`. It takes the first item only if the clip has at least one. It prefers the item's own `uri` and falls back to its text, trimmed and run through `Uri.parse`. I accept only the schemes content, file, http and https. Plain prose parses to a scheme-less Uri, so it falls through to the notice instead of being handed to `setReferenceImage`. Other cases that should produce the Toast are an empty or null clipboard and an unknown scheme. The suppression annotation goes away because the view model is now used. The imports switch from `Activity`, `Intent` and `Settings` to `ClipboardManager` and `Toast`. Tests should cover several cases: a content-URI clip sets the reference image, and a text URL with surrounding whitespace is trimmed and accepted. Plain text, an empty clipboard and a non-listed scheme such as mailto should each show the notice without calling the view model.